The public methods of SportBiz have names that do not match what they return. getWeekList returns rows grouped by date. groupByDay computes daily differences. getYearWeeks groups by week, and getMonthWeeksByDate groups by month. getTableName actually returns the latest MAC. Callers in the record, share and main screens, and the records tests, are hard to read and easy to misuse. The wanted outcome is that each method is named for the store operation it wraps. Behaviour, caching and call order must stay exactly as they are.

Each SportBiz method is a thin synchronized wrapper over a store call. It is cached behind isDataChanged() and one slot of changeBooleans. getWeekList wraps store.groupByDate. groupByDay wraps store.computeDailyDiffs. buildWeekDays turns the daily list into per-day slot lists, and the test expects 144 of them. getYearWeeks wraps groupByWeekdate, getMonthWeeks wraps fillWeekDayNumbers, getMonthWeeksByDate wraps groupByMonth, and getWeeksFromList wraps fillDaysOfMonth. getTableName returns store.getLatestMac(). The names say "week", "year" or "table" where the data is per day, per month or a device address. That is the whole problem.

I will rename each wrapper after its store operation: getDayGroups, computeDailyDiffs, fillHoursOfDay, getWeekGroups, fillWeekDays, getMonthGroups, fillDaysOfMonth and getLatestMac. I could add aliases and deprecate the old names, but every caller sits inside the app. Renaming directly avoids keeping two names in the API. I am leaving the bodies alone, including the caching quirk. After a data change only the first argument is used, and later calls return the cached list whatever they are passed. It is easy to trip on, but it is a separate issue from naming.

The callers have to follow. That means the switch cases in RecodeActivity, the empty-MAC fallbacks in ShareActivity and MainActivity, and RecordsTest. Anything else that calls these methods probably needs the same update, so I will search the project. The existing test chains should keep their assertions unchanged: two days with 144 slots in the second, "03-03~03-09" as the first week, and 31 days with 3700 steps for month "03". This pins the pure-rename behaviour.